The pay-password test's wrong-code case types "000000" as the bad SMS code. If the server ever issues "000000" as the real code, that input is correct, and the test fails for no real reason. It should always enter a code that differs from the issued one.

Right now the test waits until ParkingServer.smsCode("13800138000") is set. Then it fills putYzm with either that code or the literal "000000", depending on realCode. The wrong-code branch assumes the server never issues "000000". The login test's assertion that codes differ between requests is removed, which points to the server picking them so that a collision is possible. When the issued code happens to be "000000", the "wrong code" run submits the right one and fails at random.

I'll read the issued code once into a local variable and use it in both branches. If realCode is set, I enter it as it is. Otherwise I enter "000000", or "111111" when the issued code is itself "000000", so the two always differ. Any fixed second value works, since it only has to differ from "000000". ForgetPwdActivityTest has the same bug and needs the same fix. The test should show that a wrong code is rejected every time, whatever code the server issues.